The favorites helper in ShouCangInfo has misleading method names. insertNewsInfo actually saves products into airdb1. The news saver into airdb2 is called insertTrueNewsInfo. The exhibition pair for airdb3 is named getAllDInfo and insertTrueDInfo. Callers in the web view and favorites screens keep having to guess which method hits which table. Rename them so each name says what it stores.

ShouCangInfo keeps three favorites tables, and each is written with a REPLACE keyed by id. insertNewsInfo writes to airdb1, but WebViewShowActivity calls it for the PRODUCT class tag, and the reader that pairs with it is getAllShouCangInfo. insertTrueNewsInfo writes airdb2, which getAllNewsInfo reads. getAllDInfo and insertTrueDInfo handle airdb3, which holds exhibitions. The names have drifted from what the methods do, and the existing javadoc even has to explain that "insertNewsInfo writes to airdb1". I am only renaming, with no change to SQL or behavior. The airdb1 writer becomes insertShouCangInfo to match getAllShouCangInfo. The airdb2 writer takes the freed name insertNewsInfo to pair with getAllNewsInfo. The airdb3 pair becomes getAllExhiInfo and insertExhiInfo, after the EXHI tag.

Reusing insertNewsInfo for a different table is the risky part. Any caller I miss would still compile, but it would silently write products into airdb2 instead of airdb1. So I have to update every caller at the same time. That means the three branches in WebViewShowActivity and the airdb3 load in SCActivity, plus the comments in both files that name these methods. I should also search the project for any other call sites. A test should check that saving under each class tag lands in the right table and is read back by the matching getter.